The attachment-count menu item on the home screen only shows the count as text. It has no icon, so users cannot easily see it as the place to open and add attachments. The menu item should show an attach icon next to the count. The attachment bottom sheet should also offer clear "take picture" and "choose file" options.

Right now AttachmentCountMenuLayoutBinding exposes only attachmentCountTxtView, so the code can reach just the count text in the action layout. I am adding an ImageView with an id to the menu layout. That means the binding needs a matching non-null attachMenuIcon field, and the constructor takes it after the TextView and sets it. The generated Impl probably also has to map the new id and pass it in the same order, which I still need to check. Since the icon now gets its own field in the binding, I can hook click handling on the icon rather than on the count text.

The attachment bottom sheet changes along with this. Its binding grows from just cameraBtn to a top bar with the count, a hint and a next icon, plus separate take-picture and choose-file rows. The Impl maps 13 bindings instead of 2. In HomeFragment I also need to line up with the renamed showScreenEmptyState parameters, the showCheckOutDialog extension, and setText on the remark field. A test should inflate the menu layout and confirm that attachMenuIcon and attachmentCountTxtView are both non-null.